The video search code opens its shared preferences with a bare `0` as the mode argument. This happens both when suggestions are loaded in the constructor and when a query is saved. The number hides the intent, which is a private preferences file. I want the mode stated by name so that readers and lint can see it, and the stored data and behaviour must stay the same.

Right now `VideoViewModel` calls `getSharedPreferences("videos", 0)` in two places. The constructor uses it to read the "queries" string set and seed `suggestions`, and `saveSearchQuery` uses it to write the updated set back with `apply()`. The `0` means a private file, but nothing in the code says so. A later edit could easily change it to some other mode by accident, or copy the number somewhere it doesn't belong. The cleanup is a readability pass, part of replacing magic numbers with named constants across the project. It sits alongside the same kind of work for layout params, menu groups, motion actions and the editor action in tests.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE` at both call sites. That constant is `0`, so the file name, key and stored values stay exactly the same, and existing saved queries keep loading. I'm not going to pull the preferences lookup into a shared helper, because that would reach beyond this cleanup. The existing tests that save a search query and then show it as a suggestion should keep passing unchanged, and that is what confirms nothing changed in behaviour.